The result dispatcher still casts case-2 targets to the old reference holder type, while the rest of the project is moving to a different holder class. It needs to write into the same holder type everything else now uses. Otherwise the cast probably fails, or the build does, and the first collected value is lost.

In `ResultDispatcher`, case 1 stores a `Session` into a `SessionHost`. Case 2 casts the target to `Ref.ObjectRef<Any?>`, sets `element` to the value, and then throws `FlowAbortedSignal(this)` so collection stops after the first value. The comment says the store happens before the abort so the value survives the throw. Elsewhere, `MultiCaseFunction` is switching its captured object holder from `Ref.ObjectRef` to `kotlin.jvm.internal.C_2` with field `a`, and its boolean holder to `A_2`. Whatever creates the case-2 target probably now passes a `C_2`, so the old cast would no longer match.

I will import `C_2` instead of `Ref`, cast to it, and assign `a`. The store-then-throw order stays unchanged, because the comment depends on it. The name `C_2` is unclear, but it is the type the other call sites agree on, and a generic rewrite would not fit them. I still need to check every creator of case-2 targets. A test should run case 2 and confirm two things: the holder's `a` holds the emitted value after `FlowAbortedSignal` is caught, and a second emission is never dispatched.